The display names of store groups are looked up through the general string utilities. The picker dialog, store screen, editor and chord screens each depend on that catch-all class for a store-specific concern. The group-name lookup should sit in one dedicated, store-focused place that every caller uses, so the mapping is easier to find and maintain.

Right now ChoicePickerDialog builds its link token by calling StringUtils.getGroupText with the host activity and the store group. StoreActivity, EditorAction, AbstractChordFragment and EditMenu make the same kind of call, and EditMenu also calls getGroupStringResId. The mapping from StoreGroup to a string resource is store vocabulary and does not belong beside generic string helpers. I am moving it into a small final class, StoreTexts, holding getGroupStringResId (a switch with a fallback to store_group_no_store_group) and getGroupText. I prefer this to keeping a delegating method on StringUtils, because a leftover alias would let new callers keep using the old path.

In this dialog only the call target changes. The token format, the UTF-8 URL-encoding of the name, and the "group: name" label stay the same. I still need to check whether StoreTexts needs an import here, and whether the old StringUtils methods can be dropped once nothing else calls them. A test should show that getGroupText returns the same text as before for each group, including the default case.